The appointment tests cover booking a free slot, but nothing checks what happens when that booking has to be paid online. The flow should be pinned down end to end: the booked appointment asks for online payment, and the app goes home and then opens the payment screen. That screen should show the service's fee at the branch and fill in the patient's saved billing address. Confirming should load the billing service's payment page. When that page reports the payment as unpaid, the appointment must stay unpaid. Without this, a break anywhere between booking and payment goes unnoticed.

Right now the only booking test, bookingAFreeSlotStoresTheAppointment, calls bookFirstFreeSlot("PHYSICAL_CONSULTATION") and checks that the stored appointment has type "1". It stops once the record exists, so nothing checks the online-payment path that a physical consultation at this branch sets off. I want a second test that reuses the same helper and first asserts that the booked record has payOnline "1". That ties the rest of the test to the paid case and not to a free one.

The awkward part is the handoff. The booking screen does not start the payment activity directly: it goes home first and then on to the payment. So I can't ask the booking activity's shadow for its next started activity. Instead I poll the application's shadow with Waits.until, taking each started intent, until one targets AppPaymentGatewayActivityNew. The loop throws away the home intent on the way, and that is fine here. Before building the payment activity from that intent, I insert a billingAddresses row for patient 101 into the stub store, so the screen has a saved address to load. Then I wait for the billing card to be visible, the total label to contain "USD 40", and the first address line to show "1 Main St". The test reads billingCard, totalAmountLabel, addressLineOneEdit, confirmButton and paymentWebView straight off the activity. Those fields probably need to be made reachable from tests in the activity itself, and that has to be checked.

After pressing confirm, I wait until the web view's shadow reports a last loaded URL. Robolectric does not render web content, so I open that URL myself with a plain stream against the stub server. I read the body as UTF-8 and assert that it contains "UNPAID". Finally I look up the appointment in careAppointments by its uuid and assert that isPaid is false. That is the real point of the test: an unpaid result from the billing side must not mark the booking as paid.

For this file I need new imports: assertFalse, Robolectric's shadowOf, the payment activity class, and InputStream, URL and StandardCharsets for reading the page. The stub server has to serve the fee, the billing address lookup and the payment page. Related tests in the question and provider-list suites add similar payment and booking coverage, so the stub data probably needs to agree across them.